The user view model that the profile screen relies on now exposes its state through accessor functions instead of properties: related-users flag, selected user, authentication status, error stream. The switch-profile helper's screen-name argument is also renamed. The profile screen still uses the old property-style names and the old argument label, so it no longer builds. Update it to the new API so the screen compiles and behaves exactly as before.

Right now ProfileFragment reads `hasRelatedUsers`, `selectedUser`, `errorLiveData` and `isAuthenticated` as properties on `userViewModel`. It also passes `analyticsScreenName` to the switch-profile setup call that takes `viewLifecycleOwner`, `userViewModel` and `R.string.switch_profile`. The view model now offers `hasRelatedUsersFlag()`, `getSelectedUser()`, `getErrorLiveDataValue()` and `isAuthenticated()`, and the helper's parameter is now `screenName`. So every one of these references has to be rewritten. Other screens that observe the view model need the same treatment: HomeFragment, ProfileScheduleFragment and CategoriesFragment, along with their `alarmPopUpEvent`, `selectedFirstNameLiveData` and refresh-flag uses. I could keep the old names alive with Kotlin extension properties over the new getters. I would rather update the call sites directly so there is one way to reach this state and no shim to maintain.

The logic must not move. The header name stays clickable only when related users exist. The selected-user observer still calls `updateUserState` and binds the user only when authenticated and the user is non-null, and it still calls `refreshVisits()` on every emission. `setupViewPager` still clears the adapter when unauthenticated. `isAuthenticated()` is now called twice per emission, so it should probably be a cheap read. A test should pin down these paths: the unauthenticated pager, the null-user case and the clickable header.